The app container exposes the same objects under several field names: the settings repository, the recording store, the selected-recording state and the lock vault each have aliases. Readers disagree on which name to use, which makes the code hard to follow. Each object should have one name that every caller uses.

Today AppGraph carries duplicate fields. The settings repository sits under eventSink, settingsRepository and settingsRepo. The recording store sits under repository, recordingStorage and recordingStore. The selected recording sits under activeState and openRecordingId. The vault sits under timer, lock, autoStop and settings. RecorderCtrlApp.onCreate assigns each group in a chained assignment, so the aliases always point at the same object. The duplication is only confusing naming, and the container's own comment has to explain it. Names like timer or autoStop for a PIN lock mislead readers outright. I keep the descriptive names: settingsRepository, recordingStore, openRecordingId and lock.

In this save action, session.repository.edit becomes session.recordingStore.edit, and writing the saved id goes to session.openRecordingId. The same renames are needed in MainActivity.handleIntent, RecordingSyncWork, SessionStarter, EditScreenParts, RecordingTask, RecordingValueAction and the tests. Other callers probably remain and still need a look before the fields are deleted, or the build breaks. Behaviour should not change, because the aliases shared one object. Existing tests such as StartTest, once switched to the kept names, should still pass.